The grid canvas drawer still paints the picture through ChangeScreens.drawBrushBox, while the project's other canvas callbacks draw straight onto the typed draw scope. All three places it paints should use the ChangeScreens tile-drawing routine instead: the faint 0.3-alpha underlay on tablets, the full-alpha picture clipped to each grid cell, and the full-alpha picture drawn while loading. The alpha values, clipping and branch logic must stay the same. This keeps the grid drawing on the same routine as the rest of the screen.

Today the drawer paints the picture in three spots, each through ChangeScreens.drawBrushBox with the untyped Canvas scope, the brush from $state, the player state and $tiles. On tablets, when not loading, it paints once at 0.3 alpha under the grid. Then, for each cell, it saves the canvas, clips to the cell rectangle and paints at 1.0, restoring the canvas in the catch branch as well. While loading it paints once at 1.0. I want all three to call ChangeScreens.drawTile with the same arguments.

drawTile takes the draw scope as m0.d_2, and Canvas is an untyped value here, so I cast it at each call. The new star-slot callback already treats its scope this way. Another option would be to retype the helper to accept the untyped scope. I'd rather keep one typed drawing entry point than widen it. The cast only fails if the scope is not an m0.d_2. That is probably never the case for a Compose draw callback, but the Canvas caller still needs a look to confirm it. I also need to check that drawBrushBox has no other callers before deciding whether it can go.

Nothing else in the drawer changes: not the column math, the clipRect call, the save/restore pairing or the round-rect success stroke. A test should pin down three things. A tablet draws the underlay at 0.3 and then each cell at 1.0 inside its clip. A non-tablet skips the underlay. The loading branch draws exactly once at 1.0 with no grid.